The data-binding implementation classes don't agree on their binding helpers. Some import the view helpers from the `adapter` package under different class names, and they implement click callbacks through different listener interfaces. The member-activation screen's binding should use the same binding-adapter class and the same click-handler interface as the location, message and mine fragments. That way the code can be reasoned about and compiled against one set of helpers.

Right now this binding class imports `adapter.ViewClickAdapter` and implements `ClickCallback.Listener`. The fragment bindings are moving to `bindingadapter.ViewBindingAdapter` and `ClickCallback.ClickHandler`. The mine fragment already implements `ClickCallback.ClickHandler`. Leaving this activity on the old names probably breaks the build once the old class and interface are gone or renamed. In the full-invalidation branch, guarded by the 0x8L dirty flag, the subscribe button's click is wired through `setOnClick` and the status-bar spacer's height is set through `setHeight`. I'll keep those method names and only switch the owning class to `ViewBindingAdapter`. The location fragment calls `bindClick` and `bindHeight` on that class instead. I need to check that `ViewBindingAdapter` actually provides `setOnClick` and `setHeight` with matching signatures, and either add them or switch to the other names.

The toolbar navigation listener and the countdown duration stay as they are. So does the once-only status bar height read. The method this class uses to satisfy `ClickHandler` must match the interface's callback signature. I still need to check that, and that `ClickCallback`'s constructor accepts `this` as a `ClickHandler`. A useful test: bind the activity, click the subscribe button, and confirm the callback reaches the view model with the right source id. Also confirm the spacer's height equals the status bar height after the first binding pass.